The tab re-click behaviour in the main tab coordinator sits inside an anonymous click listener, so it cannot be called or tested on its own. I want it reachable directly, given a coordinator and the clicked view. The behaviour itself must stay as it is: a second click on the same tab selects that tab's item again.

Today each radio button in the coordinator gets an inline click listener. If `tabWithOneClick` already equals the clicked view's id, the listener calls `onTabItemSelected(items[view.id])`. Otherwise it records the id in `tabWithOneClick`. Either way it then calls `navHeaderRadioGroup.check(view.id)`. Because that logic lives in a lambda, nothing outside the click dispatch can run it. The activity side is getting the same treatment: its result callbacks are moving into static helpers that take the activity as a parameter. I'll keep to that pattern here with a `@JvmStatic` function in the companion object that takes the coordinator and the view. It uses `with(coordinator)` so the body reads exactly as before, and the listener becomes a one-line delegation. For the companion to reach `tabWithOneClick`, `items`, `navHeaderRadioGroup` and `onTabItemSelected`, they must be visible from it, which probably needs a check. The new signature also needs an import for `android.view.View`.

Order matters and must not change. On the first click the id is stored and the group is checked. The checked-change listener probably fires `onTabItemSelected` at that point. On the second click on the same id, the reselection happens explicitly, before `check`. A test should call the function twice with the same view. It should assert that the first call stores the id without the explicit reselect, that the second call reselects, and that `check` runs on both calls. It should also cover switching to a different tab, which just overwrites `tabWithOneClick`.